The UI theme constants (colors and font families) use lowerCamel names, unlike the PascalCase Compose style for top-level composable-facing constants. Call sites across screens should use the capitalised theme names so the codebase is consistent and compiles once the theme renames land. Some menu classes also need wider than file-private visibility.

The city menu class is file-private today and builds each item's Text with zooGray and nunitoSemiBold imported from the theme package. Those theme values are being renamed to PascalCase (ZooGray, NunitoSemiBold, and likewise White, ZooBlue, OmnesBold elsewhere), so every importer has to follow or it stops compiling. Here that means swapping the two imports and the two usages. I keep getNonScaledSp(15) as the font size. Other call sites, like the gender dropdown and the button label lambdas, are moving off the 15.nonScaledSp extension onto that function, so sizing stays uniform.

I also widen RegisterAddressCityMenu from private to internal, matching what I do for RegisterAddressCountryMenu, so that other files in the module can reference it. Whoever uses it is probably elsewhere in the module, and that still needs a look. Behaviour should not change: same items from dataStore.cities, same color, font and alignment. A UI test could check that clicking an item sets citySelected and closes the menu.